The app's stored-preferences helper has no way to read back the course data it keeps. The course code expects to load several things from it: the course lists the backend sends (stored as JSON), the user's collected course ids, per-course training counts, and the versions of downloaded course files. Without these reads, course screens and the file manager have nothing to work from. We want each of these values readable, with a sensible empty or zero result when nothing is stored or the stored data is malformed.

The helper already has many typed getters built on primitives such as getString and getIntWithDefault, but it has nothing for courses. The course code, including CourseFileManager, probably calls into it for course lists, collected ids, training numbers and file versions. So the reads need to exist under the keys the rest of the app writes. The three course lists arrive from the backend as JSON under SP_COURSE_RESULT, SP_COURSE_ACTION_RESULT and SP_COURSE_VIDEO_RESULT. I parse each one into a CourseResultInfo with Gson through one private helper, so the parsing is written once. Collected ids and training counts live under the keys that the settings sync carries, COURSE_COLLECT_SETTING and COURSE_TRAIN_NUMBER_SETTING, so I read those exact keys and do not invent new ones.

Edge cases decide most of the shape. A missing or corrupt string must not crash a screen. So each list read catches exceptions and returns null. The collect list falls back to an empty mutable list, and this covers both a parse failure and Gson returning null for empty input. Training counts go through GsonUtil.jsonToIntMap and default to 0 for an unknown code. How that helper handles bad JSON still needs a look. File versions are plain ints under SP_COURSE_VERSION plus the code key.

For getCourseCount I reuse CourseFileManager.getVersionSpKey rather than building the key again here. That way the reader and the writer cannot drift apart. I import the two course entity types.

A test should pin down a few behaviours. Absent keys must return null, an empty list and zero. Malformed JSON must give the same safe defaults. A stored course list must parse back correctly. A count must be read under the key CourseFileManager produces.